RemoteImage centres its image with a project-local alignment constant, ArrangementKind.Center, typed as LayoutAlignment. Nearby composables are moving to the standard Compose center alignment. RemoteImage should use the standard one too, so alignment values have a single source and match the layout APIs that take them.

At the top of RemoteImage, the local `center` is set from ArrangementKind.Center, which is typed LayoutAlignment. That value is then used as the alignment later in the body. Similar composables elsewhere are switching to Alignment.Companion.getCenter(), for example in wrapContentSize calls and in the title and description alignment code. RemoteImage should follow so the file no longer depends on the local constant. I am not inventing a new helper or adding a wrapper around ArrangementKind. Using the framework accessor directly matches how the sibling call sites are being changed.

I need to import androidx.compose.ui.Alignment and give `center` the type Alignment. Wherever `center` is passed later in the body, the callee probably has to accept a Compose Alignment. I still need to check that rather than assume it. The ShapeSpec default that bit 64 of i2 controls stays as it is. A test, or a screenshot check, should confirm the image still lands centred in its box.